Toasts across the app come from several unrelated helpers named PrefsUtils, each in a different package and some with showToast/showToastShort variants. The login result toast should go through the app's single short-toast helper, like the other screens, so messages behave consistently.

Right now LoginAccountResultAction hides the loading view and then calls PrefsUtils.showToast from app.common.lib.core.utils. It passes either "登录成功" or "登录失败,请检查账号密码是否正确" depending on the success flag t1. Only on success does it call HHADSDK.flushUserInfo with an AccountFinishListener. Other callers elsewhere import PrefsUtils from common.util or app.utils. That's the root problem: a toast is owned by a preferences class, and there are several of them. There's now one ToastUtils.showToast(context, msg) in app.util that shows a short toast, so I'll switch this call to it and leave the messages and the branch unchanged.

While I'm here I'll drop the explicit kotlin.jvm.functions.Function2 supertype and write the idiomatic function type (Boolean, String?) -> Unit. It compiles to the same interface, so callers aren't affected. Any remaining PrefsUtils toast callers still need a look. A test should check that the success path shows the success text and flushes user info, and that the failure path shows only the failure text.